When two group requests overlap in MyGroups (for example, loading the group list and then adding or removing a group before the first reply arrives), the first loading dialog stays on screen forever. It cannot be cancelled, so the user is stuck behind a spinner that nothing will dismiss. Starting a new call should never leave an earlier loading dialog showing. Separately, if reading a server reply fails partway, the response reader should still be closed rather than leaked. The class comment should describe how the shared dialog really behaves.

Every request method in MyGroups follows the same pattern. It assigns progressDialog = ProgressDialog.show(...), marks it non-cancelable and not cancelable on outside touch, starts a thread, and lets a handler on the creating thread dismiss whatever progressDialog points to when the reply comes back. getGroupList, the /mycg variant that shares getGroupsListHandler, the filtered call that reports to getFilteredGroupsListHandler, and the add/remove call that stores isAdded all overwrite the field without looking at what was there.

That overwrite is the cause of the stuck spinner. When a second call starts while the first is still running, the first dialog's reference is lost. Both replies then dismiss the second dialog, and the first one is never dismissed. Because it is non-cancelable, the user cannot get rid of it. The class comment even hints at this by saying a later call replaces the dialog an earlier reply will dismiss.

The smallest fix that matches how the code is built is to dismiss the existing dialog before showing a new one. I check for null and for isShowing, so the very first call and a dialog that a handler has already closed are both skipped. I also considered keeping a separate dialog per request, either as a local captured by the handler or as a counter of pending calls. That would be cleaner, but it would change the shape of the handlers for all four methods and the single-field design the class comment documents. For now I keep one field and make sure no dialog is ever orphaned. One quirk remains: when the earlier reply arrives, it dismisses the newer dialog while the later request is still running. That is a real flaw and should be fixed separately. Here I only make the class comment describe the behaviour accurately.

In the add/remove method, the dialog text depends on isAdded and isBookmark, and the code branches before calling show. So the dismiss has to go before that branching, right after this.isAdded is set. Then every branch starts from a clean state. The other three methods have a single show call, and the dismiss goes just before it. These methods are probably always called from the UI thread, which is where the handlers live. If so, dismiss and show run on the same thread as the handler's dismiss, and this adds no new cross-thread access. That assumption still needs a check at the call sites.

The reader handling is a second, small repair in the same four places. The loop calls rd.readLine() and only closes the reader after the loop ends, so an IOException partway through skips rd.close(). I wrap the loop in try/finally so the reader is closed whether reading finishes or fails. The exception still propagates to the existing handling in each thread. Building the string, logging it and parsing it as JSONObject stay as they are, including the rule that a non-object reply throws.

A test should pin down three things. First, calling getGroupList and then the add/remove method back to back leaves exactly one dialog showing, and the first is dismissed. Second, calling any method when progressDialog is null, or already dismissed, does not throw. Third, with a stream that throws from readLine, the reader's close is still called.